The local variable in getMaxYSegmentLabelWidth is misspelled "maxWitdth" in both Plot_box and Plot_b. The typo makes the code harder to read and search. It should be spelled correctly in both classes, and behaviour must not change.

In Plot_box, getMaxYSegmentLabelWidth loops over ySegmTitles from index 1 through ySegments+1. For each entry it measures the width of the unformatted Double string with the given FontMetrics, keeps the largest value in a local named maxWitdth, and returns it. The method in Plot_b does the same thing with the same misspelled local. The misspelling is the only problem. I'm renaming it to maxWidth in both classes so the two copies stay consistent and a search for "width" finds them.

The variable is local, so the rename can't leak outside the method. The loop bounds, the comparison and the return value stay exactly as they are. I'm not merging the two duplicated methods into one shared helper. That would be a structural change, and it goes beyond this cleanup. No new test is needed, but existing rendering tests, if any, should still pass, and both classes should compile.